A .ppt text box whose file gives no insets draws its text clipped: a 32 pt title in a box 46 points high loses much of its glyphs, while the same box saved as .pptx draws it whole. The .ppt title should render as fully as its .pptx twin, so the two formats look alike and slides from older files keep readable headings. A regression test should compare the two renderings.

The drawing view host shrinks a shape's rectangle by the TextFormat insets. Today it treats them as master units, 576 an inch, and reads LEFT_INSET for the left, TOP_INSET for the top, and so on. The .pptx body-properties handler writes EMU converted to master units under those same keys, so .pptx looks right. A .ppt box without insets in the file falls back on TextFormat's defaults, and those, like the VML reader's values, appear to be twips under rotated keys: the left under RIGHT_INSET, the top under LEFT_INSET, the right under BOTTOM_INSET, the bottom under TOP_INSET. Reading twips as master units inflates every inset by 1440/576, two and a half times, and the swapped keys put the wider horizontal default on the right and bottom, so a 46 pt box has too little height left for 32 pt text.

I could special-case .ppt, but it is cleaner to settle on one meaning everywhere: the host reads twips under the rotated keys, and BodyPropertiesHandler writes twips (914400/1440 EMU each) under the same rotated keys, so both the .pptx defaults and the explicit lIns/tIns/rIns/bIns land in the right place. Other readers of these keys probably deserve a look. The test builds the same box with POI in both formats, renders each, and counts dark pixels in the top third: the .pptx count must exceed 20 and the .ppt count must be more than nine tenths of it.